The 24-hour throttle for the main-screen ad and the one for the announcement (公告) share one stored value. Showing either one resets the other's timer, so one can be suppressed or shown at the wrong time. Each needs its own independent timer.

In UserInfo, lastMainAdTime and lastGongGaoTime are both backed by Preference2 under the same key "24_hour_later". A comment above lastMainAdTime points this out. Whenever one is written, the other reads back that timestamp. So recording an announcement display pushes back the main ad's 24-hour window, and recording an ad pushes back the announcement's. The fix is to give lastGongGaoTime its own key, "gonggao_24_hour_later", which fits the existing gonggao_show_time naming. Once the shared key is gone, the comment no longer applies and should go.

I leave lastMainAdTime on the old key and not lastGongGaoTime. That way existing installs keep their stored ad timestamp. The cost is a one-time reset of the announcement timer to 0L, so the announcement may appear once right after upgrade. A test should write each property and check that the other one doesn't change.